In the player's episode list, when offline resume is enabled (ResumeOffline set to 1), scrolling makes rows show the wrong resume progress. A recycled row can flicker between values or settle on the progress of an episode it showed earlier. The cause is that rows keep reacting to stale resume data for episodes they no longer display. Each row should show only the resume state of the episode it currently holds, however often it is recycled, so the progress users see for each episode is correct.

When a row is bound and ResumeOffline is 1, the adapter calls resumeDao.getResumeById for the episode's id and observes the returned LiveData with the player activity as lifecycle owner, using a new ResumeObserver built for that view holder and stream source. Nothing ever detaches that observer. RecyclerView reuses view holders, so after a few rebinds one holder has several live observers, one for each episode it has shown. They stay active for as long as the activity lives. Any of them can fire when its row in the database changes and write another episode's progress into the current row. It also leaks observers over a long session.

My fix is to keep a reference to the LiveData on the EpisodeViewHolder. At the start of the resume step in each bind, if the holder already holds one, I call removeObservers with the player activity and clear the field, then store and observe the new LiveData. I use removeObservers(owner) rather than keeping the ResumeObserver and calling removeObserver because the LiveData is what ties the holder to a query, and clearing by owner drops whatever that row attached. It probably matters that each getResumeById call returns its own LiveData, so this only affects this row; that still needs a check against the DAO.

The online path, which queries apiService.getMovieResume, is left alone. Its single RxJava result can probably still land on a recycled row, but that is a separate change. Clearing before the branch means that if the setting switches away from offline, an earlier LiveData is still detached. A test should bind one holder to episode A, rebind it to episode B, then update A's resume row and check that the holder still shows B's progress.